After a team is renamed through the invite flow, the title on the team screen can still show the old name. The new name is saved only as the team id, but the title is read elsewhere. Renaming should update the displayed team name at once.

Today, when `inviteViewModel.statusFlow` emits `AdConfigResult.Success`, `MyTeamActivity` stores `state.data` through `CoroutineTools.saveTeamId`, with a null value stored as an empty string. It then posts `FlagHolder(true)` and `TextHolder` events. `updateTeamTitle` reacts to the flag and rereads the title from `CoroutineTools`. If that read comes from the stored team user and not the team-id key, the new name never reaches it, so the title stays stale. I plan to call a `saveTeamName` helper in `CoroutineTools` that writes the name into the stored team user and also keeps the team id key. I prefer this to teaching `updateTeamTitle` to read the id key, because other readers probably use the team user too.

The empty-string fallback for a null result stays as it is. Alongside this, `TeamStateObserver` switches from `clearTeamUserInfo` to `clearUser`, so that logout also drops the login token. I need to check what `saveTeamName` does when no team user is stored yet. A test should show that after a success the value `updateTeamTitle` reads equals the new name, and that a null result leaves an empty string.